The access code screen is hard to read and maintain and no longer lines up with its sibling screens. It calls the action bar, the fragment manager and the event-bus annotation through unclear short names. It logs analytics through a method the other access code and hub screens no longer use. Event-bus handlers on this screen should be recognised by the same bus library as the rest of the app. The analytics events should keep their exact names. The screen should read and behave like the other screens that are being brought onto the standard AndroidX, EventBus and analytics names.

Today the activity sets up its toolbar with `f0().t(true)` and `f0().u(R.drawable.backbutton)`. It hands `U()` to `RatingDialog.showRatingDialog` as the fragment manager. It imports `Subscribe` from a bare `eventbus` package. It reports taps with `Analytics.getInstance().trackEvent(...)`. The meaning of `f0`, `t`, `u` and `U` is unclear from the names alone. From how they are used, they are the action bar's display-home-as-up and home-indicator setters and the support fragment manager. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `getSupportFragmentManager()`. The neighbouring activities are getting the same treatment. This keeps behaviour the same and makes the intent obvious.

The annotation import matters more than style. The class registers with the bus in onCreate and unregisters in onDestroy. Handlers are found by their annotation, so `Subscribe` has to come from the same library the app's bus instance uses. The related screens are moving to `org.greenrobot.eventbus.Subscribe`, so this one should too. If it stays on a different package, its handlers probably never receive the response events, or registration fails outright.

For analytics, the related screens now call `logEvent`, so I switch the three calls here: the I'm-in button, the help button and back press. The event strings stay exactly as they are, because any rename would break dashboards. I'll still check that `logEvent` takes the same single string argument and has no extra side effects.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same assumption, so nothing gets worse, but I'll check the layout or theme. The rating dialog path depends on `tokenRetried` and must keep using the activity's own fragment manager. Other activities and further files are changing in step, and anything still referring to the old names will need a look. A test should confirm three things: the subscriber methods on this screen receive posted events while registered, each button fires its unchanged event name, and the rating dialog appears when `tokenRetried` is set.